In the preview panel's member-extraction helper, the local array is called `memberStr`, and its comment says it is "this string" holding the member value and level. It is actually an array of two vectors, one of values and one of level names. The misleading name and comment make the helper harder to read and maintain. It should be renamed and described accurately, with no change in behaviour.

Today `getMembers` builds a two-element `Vector[]`. It fills index 0 with each member's "value" metadata and index 1 with its "levelName" metadata, walking edges, layers and siblings from the `DataAccess`. It returns the array even if an exception is caught and handed to `QueryBuilderUtils.processError`. The block comment inside already explains the parallel vectors correctly. The declaration's name `memberStr` and its trailing comment ("this string holds...") suggest a single string, which contradicts that. This is purely a naming and comment problem.

I'll rename the local to `members` and make the inline comment say the two vectors hold the member values and the member levels. Every use inside the method goes with it: the two initializations, the two `addElement` calls and the return. The variable is local, so nothing outside the method depends on the name, and callers see the same `Vector[]` as before. I won't switch to generics or a small holder class. That would change the return type and touch callers, which is beyond what this needs. Because behaviour is unchanged, no new test is needed. Existing preview tests, if any, should pass unchanged, including the case where an exception leaves both vectors partly filled.